The click callback in FilterListBinding keeps the current NearbyMemberFragment in a local variable named `view`. The method also receives an android.view.View argument, so the name reads as if it were the clicked widget, not the handler fragment. Readers misread which object gets onImageClick, selectGender and onFilterClick. The local should be named for what it is, and click behaviour must not change.

Today _internalCallbackOnClick switches on sourceId from 1 to 4. Each case copies mClickHandler into a local called `view`, checks it for null, and calls onImageClick, selectGender("1"), selectGender("2") or onFilterClick. Because mClickHandler is read at click time, a fragment set after binding still receives clicks, and with no fragment set the click is ignored. The trouble is only the name. `view` suggests an android View, and the parameter callbackArg_0 really is a View, so a reader can easily think the handler is the tapped widget. Calling the local `clickHandler` matches the field it copies and says what it holds.

This is purely a rename inside the method. The local copy stays, and so does the null check, because copying the field once per case is what keeps the callback consistent if mClickHandler changes mid-call. Inlining mClickHandler directly would lose that. The existing comments about ids 2 and 3 passing "1" and "2" still apply unchanged. No other code depends on a method-local name, so nothing else has to change. A test would click each source id with and without a fragment set and confirm the same handler method is called, or nothing happens, as before.